WiFi provisioning over the legacy protocol fails to check the device's replies properly. When the scan-start response comes back, the status the device reports is ignored. When the device answers a config step with a set-config response instead of an apply-config one, that status is ignored too. A failure from the device should stop provisioning with a clear error, not be missed or misread.

Today `processStartScan` decrypts the result and parses it as a `WiFiScanPayload`. It then serializes that payload back to bytes and parses those bytes as a `RespScanStart`. That round trip reinterprets the outer message's bytes as the inner response. It never checks the payload's `status` or that the payload holds a scan-start response at all. I want to keep the parsed `WiFiScanPayload`, still run `validateFields` on it, and then throw `PayloadGeneratorException` unless `hasRespScanStart()` is true and `status` equals `ConstantsLegacy.Status.Success`. The message should include the status and the `msg` type so a failure can be diagnosed.

In `processStatus`, the code always reads `respApplyConfig.status`. If the device sent a set-config response, that field is probably the default, so the real result is lost. I'll branch on `payloadCase`: for `RESP_SET_CONFIG` read `respSetConfig.status`, otherwise fall back to `respApplyConfig.status`. The existing success check and error message stay as they are. Callers of `processStatus` may need a look to confirm both response kinds reach it. Tests should cover a successful scan start, a wrong message type, a non-success status, and a set-config reply with failing and succeeding status.